Several view callbacks declare parameter types (List vs MutableList) that do not match the view contracts they override. Kotlin requires these to match exactly, so the project probably fails to compile. Each callback in the dial mine screen and elsewhere should agree with its contract so the app builds and behaves as before.

In DialMineFragment, onMineDials and onServerDialRes take a read-only List. The presenter's view interface for this screen probably declares MutableList for both, and since a Kotlin override must match the parameter type exactly, these methods no longer override anything. Neither body changes the argument. onMineDials clears the shared dialList, refills it and calls notifyDataSetChanged. onServerDialRes only calls find on items, matching by dialIdTag. So widening or narrowing the type has no effect at runtime, and I only need the signatures to match.

I could make the interface take List instead, as some other screens are doing. But that would change what the presenter side of this contract passes, and each interface should be fixed on its own terms. DialCustomFeatureActivity moves to MutableList for the same reason, while other screens move to List. Whatever calls these methods probably has to supply a mutable list; that still needs a look.

A compile check is the main test. Beyond that, a test should pin down two things. onMineDials should replace the contents in place. onServerDialRes should update only the rows it matches and leave unmatched cached dials untouched.